Every method in CorpDocPrefs opens its SharedPreferences with a bare literal 0 as the mode argument. This works, since 0 is the private mode, but it hides the intent. Static analysis and code review can flag it, and a reader has to remember what 0 means. The request is that every call that opens the CorpDoc preferences file names its mode explicitly. Behaviour must not change: the same file, the same keys and the same values, with existing stored data read exactly as before.

Each public static helper in CorpDocPrefs calls context.getSharedPreferences with CORPDOC_PREFS_NAME and the integer 0. One method, decrementCategoryCount, qualifies the name as CorpDocPrefs.CORPDOC_PREFS_NAME. The full set is removeStaleEntries, clearAll, decrementCategoryCount, getTimestamp, getCategoryCount, incrementCategoryCount, removeEntry, putTimestamp and setCategoryCount. Every one of them reads or writes the same file, so the mode argument should read the same way everywhere.

The problem is readability and lint noise. Nothing is functionally wrong. A magic 0 leaves a reader unsure whether private mode was intended or whether someone dropped a flag. Context.MODE_PRIVATE is the framework constant whose value is 0, so using it says exactly what the code already does. I am not changing the preferences name, the keys such as the "CorpDocCategory:" and "CorpDocCategory:Favorized:" prefixes, or any commit and apply behaviour.

I could have pulled the repeated getSharedPreferences call into a single private helper that returns the preferences object. That would remove nine copies of the same expression and make any later mode change a one-line edit. It is a better refactor in the long run, but it is a bigger structural change than what was asked for, and it touches the synchronized methods' bodies in a way reviewers would need to re-check. Swapping the literal for the named constant in place keeps each method's body otherwise identical. I think that is the right size for this change. I also leave decrementCategoryCount's qualified reference to the name alone. It is harmless, and making it consistent belongs to a separate cleanup.

Edge cases are minimal because the integer passed to the framework does not change. Existing installs keep opening the same XML file with the same permissions, so no migration is needed and stored timestamps and category counts survive. The synchronized modifiers on removeStaleEntries and clearAll stay as they are. Other methods such as incrementCategoryCount and decrementCategoryCount are not synchronized, so their read-modify-write on the counters can still race. That behaviour is untouched here and is worth a separate look.

Nothing else in this file needs to change. Other classes may open CORPDOC_PREFS_NAME with a literal 0 too. That probably deserves the same treatment, but I would need to search the project to confirm, and it falls outside this file. Context is already used as a parameter type throughout, so MODE_PRIVATE resolves without any new import.

For tests, the useful check is that behaviour is unchanged. Using a Robolectric or instrumented context, write a timestamp with putTimestamp and read it back with getTimestamp. Bump a category with incrementCategoryCount and confirm getCategoryCount returns the expected value. Call clearAll and confirm counts and timestamps return their 0 defaults. A test that seeds values under the same file name before calling the helpers would also show that data stored earlier is still read correctly.